If a user taps logout on the "Mine" screen while holding an access token that has already ended, or one the server does not know, the server refuses the logout. Even so, the app should still sign the user out locally rather than leave them stuck in a logged-in state.

The test class already covers a normal logout from ActivityUsers through the right-hand button, with the logged-out state confirmed by assertLoggedOut. A harder case has no coverage: the server rejects the logout because the token is stale or unrecognised. If the app only clears local state after a successful logout response, the user can never leave the session. I want a test that pins the expected behaviour, which is that a refused logout still ends the local session. Whether the app code already does this needs a look, because nothing else in this change touches it.

I log in with a seeded account and keep the token. Then I log out once normally, which ends that token on the server. After that, I put back first the ended token and then a made-up "unknown" string through AfmpApplication.setAccessToken. Each time I reopen the screen, press logout, and assert the same logged-out outcome for the same phone number. I loop over both tokens instead of writing two tests, since their setup is identical.